Our Robolectric UI tests repeat the same measure-and-layout boilerplate, 720 pixels wide and a chosen height, before reading list or recycler rows. The sign-in-again helper is also duplicated across test classes. We want each written once in the shared test base, so the tests stay short and consistent.

In this test class, `firstPost` measures the feed's `RecyclerView` at 720 by 2000 with EXACTLY specs and then calls `layout(0, 0, 720, 2000)` so its rows exist. `shadowOfList` does the same for a `ListView` at 1280 high before handing it to Robolectric's shadow. Several sibling test classes carry identical copies that differ only in height. So I'm adding a generic `laidOut(T list, int height)` to `BackendTestCase`. It is typed on `View` rather than `RecyclerView` because `ListView` callers need it too, and it returns the view so calls can be chained. Width stays fixed at 720 and the height is passed in, since each caller uses a different one (1280, 2000, 3000, 4000).

This file reaches the helper through `ShareTestCase`, which probably extends it, so no import is needed. Both call sites must keep their current heights so that which rows get laid out does not change. Afterwards the `View` import here may be unused and is worth checking. The existing tests should pass unchanged, and that is the real check.